The billboard adapter module no longer builds against the current mediation core. The core has dropped its standalone CPU and UI executor helpers, and the app lifecycle notifier no longer exposes foreground and background change streams under their old names. The onboard native adapter and the other billboard adapter classes still call the old API. They need to use the core's current executor and lifecycle entry points while keeping the same behaviour. Shows must still hop to the UI thread, failures must still be reported off it, and a given id must still be shown at most once.

Today OnboardNativeAdapter imports `cpuExecutor` and `uiExecutor` as top-level functions from core.internal. `showAd` does its work inside `uiExecutor`. There it removes the stored ad for the zone, so an id is shown at most once. It reports a missing ad through `cpuExecutor`, and otherwise registers the ad, triggers show-init, and attaches `ShowLifecycleAction` instances to `appForegroundStateChanged` and `appBackgroundStateChanged`. `destroyAd` triggers destroy and clears the container views on the UI executor. The core now routes these helpers through `TapsellUtils`, which BillboardInterstitialAdapter already imports for its UI hop while still calling the bare `cpuExecutor`. The lifecycle notifier's streams are now `onForeground` and `onBackground`.

I'm doing a straight migration rather than adding local wrapper functions that re-create the old top-level names. Shims would hide which executor actually runs and would drift from the core. Calling `TapsellUtils.uiExecutor` and `TapsellUtils.cpuExecutor` directly keeps every call site explicit. The same swap has to happen in OnboardBannerAdapter, the remaining `cpuExecutor` call in BillboardInterstitialAdapter, AdStateCallbackLambda, AdStateListenerNotifier, AdStateLambda, RewardedCallbackLambda, UiTaskAction and PlayerSession. Every other use of the old helpers or lifecycle names elsewhere in the module still needs a look. The lifecycle rename only touches the two `justDo` registrations here. The 1 and 0 arguments to `ShowLifecycleAction` must stay attached to foreground and background respectively.

The main risk is a behavioural difference between the old helpers and the `TapsellUtils` versions. For example, one might run inline when already on the main thread while the other always posts. That would change ordering between `triggerShowInit`, listener attachment and the container bookkeeping, so I'll check the core implementations. A test should pin three things. A second show of the same id reaches `onAdFailed` with the "No ad was found" message. A successful show registers exactly one foreground and one background action, carrying the right flags. `destroyAd` triggers destroy and empties the stored container.